The launcher presenter implementation has an unclear name, `LauncherIplIml`, that doesn't say what it is. Readers of the launcher screens can't easily tell it is the implementation of `LauncherPresenter`. It should have a clear, conventional name, with every place that builds it updated to match.

Right now `LauncherActivity.onCreate` sets the data-binding layout and then calls `createPresenter(new LauncherIplIml(this))`, passing itself as the `LauncherView`. The class implements `LauncherPresenter` and holds the view in a final field. The name is unclear, which makes the presenter hard to find and hard to read. I'm renaming the class and its constructor to `LauncherPresenterImpl`, which follows the usual Interface-plus-Impl pattern. I'm not changing its behaviour or its interface. Going with a plain rename instead of merging the class into the interface keeps the MVP split as it is.

The file needs a new name to match the class. Both launcher activities that construct it have to switch their import and constructor call. I'll search for any other reference, such as reflection or a ProGuard rule, that still uses the old name. A test should only confirm that the project compiles and that the launcher still creates its presenter and moves on to the main screen.